In the not-completed orders list, pull-to-refresh can keep spinning when the request succeeds at the transport level but only reports a code and message. When a load-more request fails or throws, the list stays stuck loading and skips a page on the next attempt. Both should recover cleanly.

The request callback has four paths. In onSuccess(code, msg), the current code only cancels the loading dialog and, if msg is non-empty, shows a toast. It never calls mPtrFrameLayout.refreshComplete(), so a pull-to-refresh that lands there keeps spinning. onFailure and onException already end the refresh, but they ignore the load-more case. The offset was probably already advanced by 10 before the request, so after a failure the next scroll asks for the page after the one that never loaded. The footer is also never told the load finished.

My plan is to call refreshComplete() in onSuccess as well. In onFailure and onException, when isrefresh is false, I will step moffset back by 10 and call mLoadMoreListViewContainer.loadMoreFinish(false, true). That marks the list as not empty with more data still available, so the user can retry. I keep the step of 10 to match the page size used elsewhere. I still need to check whether onSuccess(code, msg) should also roll back the offset during load-more. A test should show that a failed load-more followed by a retry asks for the same offset, and that the refresh indicator stops on every path.